The book detail screen's scroll listener no longer matches the names used elsewhere. The custom layout's callback interface and several book detail activity fields (the one-shot flag, the stored scroll offset, the comment button) have been renamed, so this listener no longer builds. It should build against the current names, and the show/hide behaviour of the mark bar, comment button and comment layout must stay exactly as it is.

Today ScrollVisibilityListener implements CustomRelativeLayout.OnScrollChangedListener and reacts in onScrollChanged. When t is below oldt (scrolling up), it clears activity.bindingEnabled the first time it is true, stores t in activity.pendingTab, and shows markLayout. Otherwise, if t is beyond the stored value, it hides markLayout, shows toCommentButton and hides commentLayout. If not, it shows markLayout. CustomRelativeLayout now exposes OnKeyboardChangeListener with onKeyboardChange(l, t, oldl, oldt). BookDetailActivity now names those fields autoLoad, pageIndex and commentButton. ShowInputListener also moves to commentButton and commentInput.

I'm doing a straight rename. I won't add an adapter or keep the old names, because two sets of names for the same fields would only confuse later readers. Some of the new names are unclear for what they hold: pageIndex stores a scroll offset, and the keyboard callback receives scroll coordinates. I'll leave that as it is and keep the comparisons untouched: the strict t < oldt, the strict t > pageIndex, and the one-time flag check. I still need to check that CustomRelativeLayout really calls onKeyboardChange on every scroll change. A test should pin down that the first upward scroll records the offset only once, and that scrolling down past it hides the mark bar and comment layout and shows the comment button.